The increase-fans and live-fans adapters in MonitorMasterFragment can only be reached from inside the fragment. Other code needs to reach them, for example to read or refresh the basic-data and live-data lists it shows. Make them reachable without changing how they behave.

Right now MonitorMasterFragment holds increaseFansAdapter and increaseLiveFansAdapter as private lazy properties. They are built on first access from the inner classes IncreaseFansAdapter and IncreaseLiveFansAdapter, which back the "基础数据" (basic data) and "直播数据" (live data) sections. Because they are private, nothing outside the fragment can get at them. The other code that needs them probably changes alongside this, and those call sites still need a look.

The smallest fix is to drop the private modifier so both properties become public. I keep them lazy and leave the adapter classes as they are. I prefer this to adding a wrapper method or moving the list data into MyMonitorViewModel, because callers can then use the same instances the fragment has already attached, and the data flow stays the same. The classes are inner, so callers still have to go through a fragment instance. One caveat: touching either property from outside before its view is ready creates the adapter early, but it is the same single instance. A test should check that outside code gets the same adapter object the fragment attached to its list.